The hotspot sales report misbehaves in several ways. Sorting by download orders the values as text, so 41 MB can land before 5 MB. A date range ending on 29 February is never reached. Once January is picked, reopening the date dialog does not return to it. Some uptimes, such as "1d10m" or "1w2h", cannot be read. Loaded users are not summarised until a filter changes. A network failure leaves the loading dialog spinning. The report should sort numerically, handle leap days and January, read every uptime shape, show totals right after loading, and report connection errors.

In this activity the sort for column 3 returns `it.bytesOut` directly. That is a string, so the comparator orders lexically. I will sort on `bytesOut?.toDoubleOrNull()` instead, which gives numeric order and keeps a missing or unparseable value as null rather than throwing. The other columns stay as they are.

The date fields all start at 0, and the dialog only calls `updateDate` when year, month and day are all non-zero. January is month 0, so after someone picks January the dialog treats the date as unset. I will drop the month check in both the from and the to dialog, since a real day and year are enough to say a date was picked. I will also initialise the six fields to the date the two date strings already start with, "may/06/2019": day 6, month 4, year 2019. That way the fields and the strings agree from the start. With both ends equal, the counter stays 0 before anything is picked and only `dateOfUsers` is reported. That also makes it safe to pick the end date before the start date. I will update the comment in `onItemSelected` to say this.

The loop that builds `dateAll` moves forward a day at a time. It compares `counterDay` with `monthDaysLeapYear[startMonth]` to decide when to roll over the month. For February that table value has to be 28, or common years would break. So in a leap year the walk jumps from the 28th to 1 March, never produces "feb/29/…", and never matches `dateOfUsers1`. I will add one day when `startMonth == 1` and `GregorianCalendar().isLeapYear(startYear)`. I prefer this over adding a second table because the year check is exact and the change stays in one place.

In the uptime parser, the hour and minute branches decide whether to reuse `list` by testing the raw text for "d" or "h". With "1d10m" the minute branch sees no "h", splits the whole string on "m" and calls `toInt` on "1d10". With "1w2h" the hour branch sees no "d" and makes the same mistake. What matters is whether an earlier unit already split the text. So I will test `list != null`, which probably holds the remainder after the larger unit, and remove the `!!`. The sibling usage screen needs the matching fix for weeks and days.

The sessions filter calls `sessionTimeLeft!!.toInt() > 0`. But `seassionLoad` gives "" to a user with no session entry, and otherwise it holds session text that is not a plain number, so the check fails either way. I will change the condition to keep users whose session text is non-empty, and correct the comment to match. After the load finishes I will call `reportCart()`, the way `showUserHotsOrders` does, so the count and totals appear at once. The hotspot fetch also has no else branch for a failed result. I will cancel `myDialog` and show the same two connection-error toasts the other screens use. The script loader and the usage screen need the same handling, and the script should be removed even when the run fails.

The tests should set one user's download high and click the download header, expecting the smaller value first. They should pick the end date first, on 29 February 2020, then the start date, and expect both hotspot cards. They should set uptimes such as "1d10m" and "1w2h" and check that the usage total adds up to 194 hours 10 minutes.